Calls to the null-check and equality helpers need to go to the Preconditions3 class instead of Preconditions. That includes this click listener and the other callers in the project. The aim is that every null check, uninitialized-property throw and equality comparison resolves against one consistent helper class, with behaviour unchanged.

In ScreenClickListener, the click handler switches on a case value. Case 0 checks the CountrySelectionActivity for null and then closes the router. The default branch checks the LoyaltyProgramWebViewActivity and reads the loyalty program type. If that type is null it calls throwUninitialized("loyaltyProgramType"), followed by a throw null that is never reached. All three calls currently go through Preconditions. The helper they should go through is Preconditions3, so each call moves to it. The method names, arguments and message strings stay exactly as they are. I'm not restructuring the branches or dropping the unreachable throw null; the control flow stays as it is.

The same swap applies across other classes, such as the equals methods that use areEqual, the CanadaEvConfigState isEqual check, and constructor and lambda null checks. Imports probably need updating, and I still need to confirm that Preconditions3 provides checkNotNullParameter, throwUninitialized, areEqual and isEqual with matching semantics. A test should confirm that a null activity still throws, and that a null loyalty type still fails with the uninitialized error naming "loyaltyProgramType".